In the library screen's composable content, the locals that hold layout measure policies, node setter references and the icon painter are typed with short opaque class names such as hs1, gv1 and ll6. A reader cannot tell what these values are without looking up each type. Other screens are being brought to readable type names, and this file should match them. Each local should carry a descriptive type that says its role: a column's layout policy, a node-updating setter, an icon painter. Behaviour must not change at all.

Right now the library screen code builds a column and an inner "state-panel" column. Each one gets its measure policy from fs1.a, which hands back an hs1. The four node setters p24.J, p24.I, p24.K and p24.H are held in gv1 locals and then passed to ek8.r and p22.s. The icon comes from vn1.G and is stored as ll6. The logic is fine. The problem is that the declared types tell a reader nothing about these values, and that makes this composition code hard to follow.

Other screens declare the same values as LayoutPolicy and NodeUpdater. That goes for what fs1.a, ce8.a and i61.c return, and for the p24 setter fields. So I will use those same names here, plus Painter for the icon, instead of making up names just for this file. One option is to use var or to leave the old types as they are, but that keeps things unclear and leaves this screen out of step with the rest. I change only the declared types of the locals. Variable names and call arguments stay the same. The values of setPolicy, setLocals, setHash and setModifier get reused in the inner panel block, so I only need to change their types once where they are first declared.

What I need to confirm is that fs1.a really returns LayoutPolicy, that p24.J, I, K and H are typed NodeUpdater, and that vn1.G returns Painter. If any of those still gives back the old type, the assignment will fail to compile. I also need to check that ek8.r, p22.s and IconKt.b accept the new types as parameters. Those helpers are probably being updated at the same time as this, but I still need to look at each one. I also need to find any other places in the project that still refer to hs1, gv1 or ll6.

Runtime behaviour should not change, so there is nothing new to test. The checks are that the project compiles, and that the existing UI tests for this screen still find the "state-panel" tag and the icon. The icon should still be drawn at a size of 34 with ColorPalette.iconTint(). If those all pass, the new types have not broken anything.